Shape/material options carry no notion of how long a block made of them takes to dig, so every material behaves the same when mined. Each material should carry a dig-time value: heavier materials take longer, loose or brittle ones take less, and unlisted ones break at once. Callers need to be able to read this value from an option.

Today ShapeOption holds a ConfigSource plus flags such as locked and markedFlag, and it exposes properties like isOpaque, but nothing about dig time. Many options are shared static instances with aliases, such as piston reusing packedHard and flaggedY512 reusing flaggedLayered. Adding a constructor parameter would mean touching every construction site. Instead I'll keep a private float hardness field and assign it in a static block placed after the static instances are created, then expose it through getHardness. Any option not assigned in that block keeps the float default of zero, meaning it breaks at once. Aliases automatically share their target's value. The values are simple numbers I'm choosing for this program.

The static block must come after the static fields it touches in textual order, or the instances would still be null when it runs. The mining code elsewhere probably still needs to read getHardness to scale dig time, which I need to check. A test should confirm that unsmoothedHeavy reports 2.5, that piston reports the same value as packedHard, and that an unassigned option reports 0.